The quantity increase and decrease handlers in the product detail fragment pass a bare 0 as the Toast duration. The messages work, but a magic number hides the intent and lint flags it. The duration should be expressed through the named Toast constant, with the behavior unchanged.

In the click handler of XiangQingOne there are two Toast.makeText calls with a literal 0 as the duration. One runs on the add branch, when the count would go above the allowed maximum ("购买数量不能大于10件"). The other runs on the shuliang_jian branch, when it would go below 1. The literal 0 happens to equal Toast.LENGTH_SHORT, so the toasts already show for the short duration. The problem is readability and lint: the duration parameter is declared with a restricted set of constants, and an int literal trips the WrongConstant check.

I'll replace each 0 with Toast.LENGTH_SHORT. LENGTH_LONG would change how long the message stays up, which is not what I want. The messages, the conditions, and the setText updates to number_xianshi stay as they are. Other Toast calls in the project probably use the same pattern and are worth a look. There is no new logic to test. At most I'd check that the boundary toasts still appear, with the same text and duration.